The calendar view is hard to read and maintain. Inside the day-list building and the next/previous month code, the working month and year are called macMonth and macYear, a prefix nobody can explain. The public method that returns the "year年month月" title is called getMonthTitle1, so callers can't tell how it differs from the month-first title method next to it. Please give these clear names and expose that title as getYearMonthTitle. The calendar should draw and page exactly as it does now: same day cells, same padding days, same title text.

Right now the view's setup reads the date, month and year from calendar, stores the month and year in currentMonth and currentYear, and calls initDayList with them. initDayList builds one DayInfo per day of the shown month, marking today when the day, year and month match thisDay, thisYear and thisMonth. It then pads the grid with days from the previous month and the next month, rolling the year back when the month is 0 and forward when it is 11. The next and previous month functions set calendar to the first of the target month, read the month and year back out, and call initDayList with a day of 0. All of these locals and parameters are named macMonth and macYear. The meaning of the prefix is unclear, and it makes the code look as if it refers to something other than the month being displayed.

The title methods have the same problem. One returns the month first, then the year ("M月 YYYY年"). The other, getMonthTitle1, returns the year first ("YYYY年M月 ", with a trailing space). The "1" suffix says nothing about that difference. I will rename it getYearMonthTitle so the name describes the order. I considered merging the two into one method with a format flag. That would change the public surface more than needed and push a choice onto every caller, so a plain rename is enough. I'll keep the returned string exactly as it is, trailing space included. Callers may depend on it, and changing its format is outside this task.

For the locals and parameters, month and year are the obvious names. Every use in initDayList, the padding logic, nextMonth and preMonth is a straight substitution, so the comparisons are untouched. That covers month == 0, month != 11 and month == 11, the year - 1 and year + 1 rollovers, and the check against thisYear and thisMonth. The existing comment about calendar already holding the target year and month before initDayList runs still holds and needs no rewording.

The one risk with shorter names is shadowing. If the class or a parent type has a property called month or year, the new locals would hide it. That would be harmless inside these functions, but it's confusing, so that needs a look. The existing properties I rely on are currentMonth, currentYear, thisMonth, thisYear, dotColorDefault, dayList and calendar, and none of them collide. In nextMonth and preMonth the new locals sit beside nextMonth/nextMonthYear and lastMonth/lastMonthYear. They are distinct names, so nothing there is ambiguous.

Renaming a public method breaks every call site. I still need to search the project, including layouts, activities or fragments that host this view, for getMonthTitle1 and update them to getYearMonthTitle. If the view is published for outside use, a deprecated forwarding method might be worth keeping. I'd rather keep the API clean unless I find external users.

Since this is purely a rename, tests should show that behaviour is identical. getYearMonthTitle should return the same string getMonthTitle1 did for a given currentYear and currentMonth, trailing space included. The day list for a month should match before and after, in both count and content. Worth checking are December, where the next-month padding moves to the following year, and January, where the previous-month padding comes from the prior year's December. A February in a leap year also matters, because getMonthDay takes its length from calendar's year. The current month should still start with today's cell selected, and other months should start with none selected.